The vehicle repository no longer builds. Several helpers it depends on have been reshaped elsewhere in the project: the date-to-string conversion is now called on the date itself, the vehicle-condition storage has renamed arguments and a renamed query for unsynced entries, a damage-reporting call takes a renamed argument, and the Firebase manager and the shared vehicle observables are now reached through accessor calls instead of properties. The repository needs to follow those shapes so the module compiles again. Availability lookups, condition reporting, offline sync, damage reporting and observable refresh must behave exactly as they do now.

The repository still calls the old forms of several shared helpers. It passes dates into a standalone `convertToDateTimeString(date)`. That happens both for the start and end dates of the available-vehicle-types query and for the default value of `appReportedDateTime` in `postVehicleConditions`. It inserts condition entities with `addVehicleCondition(conditionEntity = ...)` in three places. It reads pending work through `getUnsyncedVehicleConditions()`. It reaches Firebase through a `databaseReference` property. It iterates `MutableFirebaseObservables.mutableVehicleObservables` as a property. It also passes `damages = damageLocationToDamageTypes` by name to the damage-reporting call. Those declarations have changed, so every one of these call sites breaks.

The cause is purely the changed signatures, and the job is to follow them. The related repositories already show the target shape. `MarketRepository` and `AuthenticationManager` call `getMutableVehicleObservables()`. `ScheduledRentalRepository` calls `convertToDateTimeString()` on a `Date` receiver and uses `convertToDateTime()` on a list inside `with(DateUtil)`. Matching those keeps the codebase consistent. The alternative would be compatibility wrappers that keep the old names alive in this file, but that would give two spellings for the same operation, and the other callers have already moved.

For the date conversion I call `startDate.convertToDateTimeString()`, `endDate.convertToDateTimeString()`, and `Date().convertToDateTimeString()` for the default argument. The default is still evaluated per call, so each report still gets the moment it is posted. Because the scheduled-rental code needs `with(DateUtil)` for the list conversion, I still need to check whether the `Date` extension here resolves through an import or needs the same scope. I won't assume either way until it compiles.

The DAO changes are mechanical. The named argument becomes `vehicleCondition` at all three insert sites: the cached conditions with `isSynced = false`, the offline-posted condition, and the synced condition with `isSynced = true`. The sync loop switches to `getUnSyncedConditions()`. Its semantics must stay as the comment describes. A failed request ends the loop and leaves the remaining entries unsynced without calling complete, and entries without a report are skipped. I should confirm the renamed query returns the same entity type, so that `unsyncedCondition.data.report` still resolves. The damage call switches its named argument to `newDamages`, with the same map passed in.

The Firebase manager is now reached with `getDatabaseReference()?.let`. The null handling stays the same, so a missing reference still skips the block. The observable refresh loop calls `getMutableVehicleObservables()` and still recreates each observable with the new service ids. I'll search the project for any remaining uses of the old property names and old DAO argument names in other files. Those would fail the same way and have to move together.

There is no behavioural change to test, so tests should pin that nothing drifted. The availability request should still send dates formatted exactly as before. Posting a condition offline should store one unsynced entity, and the sync routine should submit it and stop at the first failure. A synced response should be stored with `isSynced = true`. Recreating vehicle observables should reach every registered observable with the current service ids. A successful build of the module is the first check.